The step feature works out "today" through more than one date helper. This class and the step service use one, and the step counter uses a different one. If they ever format or roll over the date differently, problems follow. The day-change check can misfire, today's record may not be found, and the counter and the settings can disagree about which day they are counting.

I want every part of the step feature to take today's date from one shared helper. At the same time, the milestone, achievement-record and update-listener types should get clearer, consistent names across the tracker, the service, this class and the stats presenter.

Right now this class sets `dateKey` from `StepConfig.getCurrentDate()` in three places: the constructor, `refresh()` on first load, and the reset path that restarts the ticker and clears totals. `dateKey` is used for `StepStorage.findDailyRecord` and `StepStorage.findHistoryRecord`. The step service calls `isToday(currentDate)` on this class with a date from the same `StepConfig` helper. `StepCounter.loadState()` and `reload()`, however, take their day string from `DateUtils2.getCurrentDate()` and compare it with the stored string setting. `StepProgressTracker.nextThreshold` also looks up the history record by date when it has no points.

So the day key is computed in several places through two separate helpers. Nothing forces them to agree on format or on when midnight passes, which is the root of the fragility. I plan to route every one of these call sites through `TimeUtil.getTodayDate()`, so one function defines "today" for the settings, the service's day-change check, the counter's saved-state check and the tracker's fallback lookup.

I considered keeping `StepConfig.getCurrentDate()` and just making it delegate, which would touch fewer files. But it would leave two names for the same thing, and `DateUtils2` would still be a third. Calling the shared helper directly makes any remaining stray date source easy to find.

Alongside that, the types get clearer names. `StepPoint` becomes `RankItem`, since it is a milestone read through `getRank()`. `ProgressState` becomes `StepRecord`, the achieved record checked via `getSteps()`. `ProgressListener` becomes `StepUpdateListener`, the callback this class implements for the tracker. In this file that touches the `implements` clause and the `onStepsUpdated` signature. It also touches the lists passed to `StepProgressTracker.Builder.withPoints` and `setPoints`, the record passed to `withRecord` and `setRecord`, and `defaultRecords()`. That method still builds the same eight milestones from 1000 to 50000, and `seedDefaults()` keeps saving them when `countStepTargets()` is 6 or fewer.

Other files have to move in step. `StepProgressTracker` holds these types in its fields and builder. `StepService` and `StatsPresenter` receive them in `onLevelChanged`. `StepStorage`'s `getStepTargets`, `findHistoryRecord` and `saveStepTargets` probably need their signatures updated too; that still needs a look. `StepCounter` switches to the shared date helper and, in the same pass, reads its saved values from different `AppSettings` int slots. I need to make sure that change lines up with whatever writes those slots.

The main edge case is existing data. Daily and history records are stored under date strings. If `TimeUtil.getTodayDate()` produces a different format from the old helpers, today's saved record would not be found after upgrade, and `isToday` would report a new day, triggering a reset. I need to confirm the format matches, or accept a one-time loss of the current day.

The reset path also matters. It recomputes `dateKey` and then reloads the history record and the counter state. All three must see the same date, or the tracker could start with yesterday's record.

A test should check three things. First, `dateKey` after construction, `refresh()` and the reset path equals `TimeUtil.getTodayDate()`. Second, `isToday` returns true for that value, which is the value the service passes in. Third, `StepCounter` treats the same string as the current day. A further test should check that `defaultRecords()` returns the eight ranks in ascending order. A last one should cover `onStepsUpdated`: when both marks are present, it sets `rankIndex` from `newMark.getRank()`.